The gift icon's click handler takes its clicked view as a parameter called `b`. The name says nothing, and it is passed straight into the gift-button click event. Give it a descriptive name so the handler reads clearly. Click behaviour and the events it posts must stay exactly the same.

Right now `onClick` in `GiftIconViewController` takes `View b`. It logs at debug level, posts `IGiftUIListener_onHideImmediately_EventArgs`, and then posts `IGiftUIListener_onGiftButtonClick_EventArgs(b)`. After that it checks `PublicApiManager.giftIconState` against the pkfirstcharge state for an extra statistic. The one-letter name is the only problem. It makes a reader guess what is being forwarded to listeners, and "b" hints at a button even though the type is a plain `View`.

I'll rename the parameter to `view` and update the single place it is used, the click event construction. That keeps the rename contained. The parameter name isn't part of the override signature, so nothing outside this method has to change. The hide-before-click ordering and the first-charge statistic stay as they are. I'll just check that no other local or field called `view` is shadowed inside the method. No new test is needed, because the posted events and their argument are the same.